Malformed bearer tokens can crash access-token validation instead of being refused. A token whose payload segment decodes to broken JSON, or whose signature segment is cut short, surfaces as a RuntimeException rather than a clean 401 "invalid_token" answer. Such input should be rejected with a proper error description, like other structural problems, so clients get a meaningful response and the server stays stable.

Right now the signature check in JWSParts turns a SignatureException into a RuntimeException. A signature segment cut to 40 characters probably fails that way instead of as a plain verification mismatch. Likewise, in RalsalorAccessToken's validator an IOException from parsing the payload is rethrown as a RuntimeException. Both paths should map to AccessTokenException with ErrorType.invalid_token. For the signature case I map SignatureException to the existing INVALID_SIGNATURE code. That way the validator's existing catch already produces "invalid access token structure: INVALID_SIGNATURE" and needs no new branch. The JSON case has no JWS code, so the validator gives it its own description, "invalid access token structure: invalid JSON". I am not adding a new enum value for that.

In the test I extend the structural checks. A token whose middle part is the base64url of the unfinished JSON "{"a":" must be refused with 401, invalid_token and the invalid JSON message. The existing wrong-payload check becomes a loop over two bad tails: another token's payload with the real signature, and the real payload with a signature cut to 40 characters. Both must yield INVALID_SIGNATURE from checkSignature. To build the broken payload the test needs commons-codec Base64, which is the encoder JWSParts itself uses. Nearby, checkScope should compare as requiredScope.equals(getScope()) so a token with no scope is refused rather than failing on a null.